The auth session exposes its login, Facebook-token patch, account verification, account creation and password-reset calls through in-house reactive and response wrapper types. Callers cannot compose them with ordinary RxJava 2 operators or read the HTTP result as a plain Retrofit response. Other managers in the app are moving to the standard RxJava 2 and Retrofit types. This class should do the same, so callers get standard observables of standard responses. The auth behaviour must not change: token and Content-Location storage, the auth-method and response-code tracking, and the empty result when no Content-Location is saved.

Today every public auth call returns an ErrorFlowable wrapping an ApiResponse of a JSONAPIDocument<Token>. This covers login, patchFacebookToken, verifyAccount and createAccount. resetPassword returns an ErrorFlowable<Boolean>. The guest-token request subscribes with an Observer3. The private helpers all take ApiResponse. Those are handleAuthResponse, handlePatchResponse, handleVerificationResponse, handleResponseData, storeContentLocation, storeTokenData, trackResponseCode and isSuccessful. None of these wrapper types is a standard RxJava or Retrofit type, so anything built on them stays tied to them. The surrounding managers are switching to Observable, Single, DisposableObserver and retrofit2.Response. For example, ConfigManager is dropping ErrorFlowable and xm1, and RaisePayInstantManager is dropping Observer3 and Disposable2. AuthSession has to follow, or it becomes the one place still tied to the old types.

I could keep the wrappers inside this class and convert only at the public boundary. That would leave two parallel sets of types in one file. It would also still need the authApi methods to return something the wrappers accept. The code only uses operators that exist directly on Observable: subscribeOn, doOnNext, map, retry and empty. It calls isSuccessful() and headers() on the response, and retrofit2.Response has both. So a straight type swap is the simplest move: Observable<Response<…>> everywhere, Observable.empty() in place of ErrorFlowable.empty(), and a DisposableObserver for the guest token. The doOnNext handlers already declare throws Exception, which fits RxJava's Consumer, so their bodies stay as they are.

This only compiles if authApi's createAuthToken, updateToken, createUserSession, resetPassword and createGuestAuthToken, plus whatever verifyAccount calls, return Observable<Response<…>>. I still need to check that interface and probably change it too. Every caller of these public methods has to move to the new types as well. The guest subscriber is the other spot to check. DisposableObserver requires onNext, onError and onComplete by those exact names. onNext is already named that way, but I should confirm the error and completion overrides match the standard names.

Some behaviour has to survive the swap. patchFacebookToken and verifyAccount must still complete without emitting, and must not send a request, when getData("Content-Location") is null. verifyAccount's earlier path, where it has no auth method and relies on a stored MESSAGE_DATA message, stays untouched. login still sets the ScreenEvent.LOGIN_API label and records authMethod before subscribers see the response. The guest request keeps retry(4L). storeTokenData still replaces the token only for a successful response with a body and a resource. trackResponseCode still appends to the current label rather than resetting it.

One subtlety is whether ApiResponse.headers() and Response.headers() behave alike for storeContentLocation. Retrofit's headers().get is probably the same lookup, but the old wrapper might have normalised something, so I want that checked. resetPassword's isSuccessful now takes a raw Response, which is fine because it only calls isSuccessful().

Tests should pin the following with a mocked authApi that returns Observable.just of a Retrofit Response. login emits the response, saves the Content-Location and token, and appends the response code to the label. patchFacebookToken and verifyAccount emit nothing and make no API call when no Content-Location is stored. resetPassword maps a 2xx response to true and an error response to false. The guest token path stores data on success and retries the stated number of times on error.